When a group policy is built from parsed attributes, the four general settings it copies are placeholders with generic names: a text setting, a value setting and two list settings. None of them says which real setting it is. The copy should carry over the actual general attributes: the VPN filter, the tunnel protocols, the session timeout and the idle timeout. Each should keep its inherited, none or explicit state. Until then, a policy built this way may not reflect what was parsed for these settings, and anyone reading the code cannot tell what is being copied.

The constructor copies four general settings from the parsed attributes into its own fresh attributes. Today it reaches them through getTextSetting, getValueSetting, getListSetting and getOtherListSetting. It copies them with setString, setValue and setValues after checking isInherited, and for the two list ones also isNone. These names do not identify real group-policy settings. The settings the policy actually needs to keep are the VPN filter, the tunnel protocols, and the session and idle timeouts. Each has its own value type, so a straight rename is not enough. Each copy has to use the accessor that fits that type.

The VPN filter is a string, so it keeps the inherit-or-setString shape. Tunnel protocols are a set. I copy them with setSet from getCopy rather than passing the parsed object's set straight in. That way the new policy probably does not share a mutable collection with the parsed attributes, and a later edit to one cannot quietly change the other. The two timeouts can be inherited, explicitly none, or an integer. They take over the three-way branch the list placeholders had, with setInt and getInt in the final case. I keep the order of checks: inherited first, then none, then the explicit value. That way getInt is only read when a real number is present, and a none timeout never gets turned into some default integer. The tunnel protocols branch has only the inherited-or-set split, matching the old value setting. The comment above these blocks still speaks of "none for lists". It is now the two timeouts that have a none state, so the wording is a little off but harmless.

This depends on the general attributes class exposing getVpnFilter, getTunnelProtocols, getSessionTimeout and getIdleTimeout. Each needs the methods used here: isInherited, inherit, setString/getString, setSet/getCopy, isNone/setNone, setInt/getInt. That class and anything else still calling the old placeholder names need a look, so that nothing is left referring to settings that no longer exist.

A test should build a group policy from parsed attributes in each state. For each of the four settings that means an inherited case, an explicit case, and for the timeouts an explicit none. It should check that the new attributes report the same state and value. It should also change the source's tunnel protocol set after construction and confirm the policy's copy is unaffected. Finally, it should confirm that a none timeout stays none rather than becoming a number.